Opening an HDM schema's access method through the wrapper and querying it does not return the stored instances. The store connection ignores the access method's password, and the query text handed on is not plain IQL. Wrapper queries should read stored node and edge instances back.

When the wrapper opens, it builds a local HdmStore and calls connect with only the schema name, so any password the wrapper holds is never used. Against a database that needs one, the connection probably fails or falls back to defaults. I will pass password to connect alongside the schema name. I need to confirm that this overload exists and accepts it. The comment says setHdmStore must stay before setSchema, so I keep that order. The local still shadows the field.

In the query path, the text comes from iql.toString(). That is probably not the source IQL the low-level wrapper expects, since the code after it only strips a leading schema name. Taking iql.root().text() gives the text of the parsed query itself. I should check that root() is never null for wrapper queries. HdmStore's row counting rewinds with beforeFirst, so its statements need to be scrollable for the read path to work. A test should create an HDM schema with nodes and an edge, fill a store, open the access method, and check that the same instances come back.